The adapter in SuggestConsultationListFragment names its view holder local `viewHoler`. That is a misspelling of the holder pattern's usual name, and it makes the row-binding code harder to read and to search. Related fragments in the same module have similar typos in field and local names. The row code should use a clear, conventional local name. Behaviour has to stay exactly as it is: the same inflation, recycling and text binding for every row.

In getRealView, the local `viewHoler` is created and filled with the three TextViews when convertView is null or has no tag, and then stored as the tag. Otherwise it is read back from the tag. After that it is used to set the title, time and content from the ConsultationInfo, but only when the item is non-null. The misspelled local runs through every one of those steps. I'm renaming the local to `holder` everywhere it appears. The same kind of cleanup also goes into the village info fragments: `valalgeInfo`, `actiontTitleHeight` and `picturefrag` get proper names there.

The class is also spelled ViewHoler. I'm leaving that type name alone for now, because renaming the class means touching its declaration, and it probably appears in other adapters too. That needs a separate look first. Since this is a local variable, nothing outside the method can depend on its name. Each usage just has to be renamed consistently so the code still compiles.

Behaviour does not change. The null-or-untagged check still re-inflates item_comm_list_line2. The cast from the tag is the same. A null item still leaves the recycled row's old texts in place, as the existing comment says, and I'm not changing that here. Any test should pin down that a fresh row gets a tagged holder and that the three fields show the decoded title, the formatted time and the decoded content. It should also check that a recycled row reuses its tag rather than inflating again.